The Hilt base activity for the transaction history screen is hard to read and maintain. It implements an interface called y4.b_2, exposes its component through a method named b(), builds its component manager from a class called a_2, and gets its ViewModel factory through w4.a_2.a. None of these names says what it does. The comments and the injector interface's documentation also point at b(). I want this class to use the normal, readable Hilt types and method names, with its behaviour unchanged. That way anyone reading the injection path can follow it.

Today the activity implements y4.b_2 and overrides b(). In b() it lazily creates a dagger.hilt.android.internal.managers.a_2 with double-checked locking on componentManagerLock and a volatile field, then returns that manager's b(). The inject path sets the injected flag first, then casts b() to TransactionHistoryActivityInjector and injects the activity. getDefaultViewModelProviderFactory passes this and the super factory to w4.a_2.a. The logic is sound. The problem is only that the names are unclear, so a reader cannot tell what each type or call is for.

I'll map each one to the Hilt API it matches. The interface becomes GeneratedComponentManager<Object>, the method becomes generatedComponent(), the manager becomes ActivityComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I could leave the names alone and add comments explaining each one, but comments drift. The code would also still depend on names nobody recognises. The locking shape, the volatile field, the injected-first ordering and the cast to the injector all stay exactly as they are. Only the identifiers and the references in comments change.

Other code has to move with this. The injector interface's doc comment refers to b() and needs to say generatedComponent(). Subclasses or other callers probably call b() on this activity or on the manager, and those still need a look. A test should check three things: injection runs only once per instance across repeated calls, generatedComponent() returns the same component each time, and the default ViewModel factory still wraps the super factory.